The guest login flow on the login screens depends on listener classes that live outside the fragment and are reached by unclear names like PDSDKMainFragment$6 and $7. The stored-account Spinner screen keeps its own copy of the guest dialog and error dialog, with another set of outside listener classes and static access$ helpers to reach the fragment's dialog and methods. This is hard to read, easy to break, and lets the two screens drift apart. The guest dialog, error dialog and guest login result handling should live with the main login fragment, and the Spinner screen should share them.

Today PDSDKMainFragment.showGuestDialog passes new PDSDKMainFragment$6(this) as the first two dialog listeners. Its positive action is a lambda that calls guestLogin with new PDSDKMainFragment$7(this) and dismisses the dialog. handleErrorCode shows the login error dialog with $6 as its button listener. The class comment says there are no anonymous classes here, yet it names these as the listeners, which is unclear. PDSDKLoginFragmentSpinner overrides both methods with its own $3 to $7 classes. It exposes guestLogin, the dialog field, doGuestLoginSuccess and handleErrorCode through static access$100 to access$400 so those classes can reach them.

I plan to declare two named inner classes in PDSDKMainFragment. DismissListener is a View.OnClickListener that only calls dialog.dismiss(). GuestLoginListener implements PDHttpBase.OnRequestListener<HttpMoudleBase>. Inner classes can reach dialog, doGuestLoginSuccess and handleErrorCode directly, so the access$ helpers are no longer needed. I prefer them to more lambdas: OnRequestListener has three callbacks, and a named class reads better than an anonymous one. On success the listener logs through PDLog.i, hides the HUD with PDProgressHelper, and passes response.getData().toString() to doGuestLoginSuccess. On failure it logs through PDLog.e, calls handleErrorCode, and then hides the HUD. I note in a comment that this order is the reverse of the success path. Whether that order matters for the dialog and HUD still needs a look.

In the Spinner fragment I remove the overrides of showGuestDialog and handleErrorCode, the four access$ methods, and the now unused Dialog import, so it inherits the main fragment's behaviour. The Spinner's own negative and cancel listeners ($3, $4) become the shared dismiss listener. What each old class did needs checking so that no behaviour is lost. The old $ classes of both fragments are probably deleted, and every other reference to them needs a search. The class comments drop the mention of those classes.

A test should check, for both fragments, that the guest dialog's two dismiss listeners only close the dialog. It should check that confirming calls guestLogin and dismisses, and that success hides the HUD and hands the data string to doGuestLoginSuccess. Finally, failure should show the error dialog with the code and message, and its button should dismiss it, with the HUD hidden afterwards.